In `getDatetime1()`, the two leading digits of 6- and 10-character datetime values sit in a local called `hours`. They are really a year offset that gets added to 1997, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

For 6-character values, `getDatetime1()` takes the first two characters as a number and adds 1997. It joins that year to the remaining four characters and passes the result to `DateTimeUtil.formatDate`. The 10-character branch does the same with the remaining eight characters and calls `formatDateTimeMinute`. The comment already says this produces a 12-character date-time. In both branches the prefix is a year offset, not hours, yet the local is named `hours`. Anyone reading it could assume a time component and misread the format.

I'll rename the variable to `yearOffset` in both branches and change nothing else. The parse, the 1997 base, the substrings and the 8- and 12-character branches keep their logic. The existing comment still holds: a non-digit prefix throws NumberFormatException. A small test should feed 6- and 10-character samples and confirm the output matches what they produce today. The click-position local in the chart activity gets the same kind of clarifying rename.